The pooled descriptor classes, Widget among them, still target the old base-class location and the old method names, getDrawer and returnToPool. Their pools are also built through an indirect class lookup. Bring Widget in line with the relocated TextureDescriptor base and the owner/release naming, pool on its own class, and return the new animation binding type.

Widget extends a TextureDescriptor imported from engine.applet.model, and newShadow hands back a neat.pool.binding.Shadow. Its ManagedPool gets its class from a lazily cached classRef, resolved through classForName(decodeString("")). That is an unclear, roundabout way to name the class the pool should hold. Passing Widget.class directly is plainer and does not depend on a string lookup, so the pool always gets the class it is meant to manage. Sprite and the ObjectDescriptor subclasses get the same treatment. Widget and Sprite now import the base from app.applet.config and cast newShadow's result to neat.binding.Animation. getDrawer becomes getOwner and returnToPool becomes release, so every caller and any base-class declarations probably need updating as well.

In the text scanner, atBoundary now tests length == 1 where it tested length <= 1. Empty input therefore starts at 1 instead of 0, and single characters still start at 0. A test should cover empty, one-character and longer strings, check that a pooled Widget comes back on acquire after release, and check that newShadow's cast holds.